When ActGuide sends the user back to Actpp, the back stack is supposed to be cleared. It isn't. Only the last flag set on the intent survives, so older activities can stay in the task behind the new screen. Back navigation should reliably land on a fresh task rooted at the target.

In ActGuide, both the back handler and the later navigation path build an intent and call setFlags with FLAG_ACTIVITY_CLEAR_TASK. They then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag field, so the second call wipes out CLEAR_TASK and only CLEAR_TOP reaches startActivity. Switching the second call to addFlags keeps both flags. I'm leaving the first call as setFlags so each intent still starts from a known value. One edge case to check: CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Once the flags stop overwriting each other, I still need to confirm the task really is cleared in practice.

The same two-line pattern appears in Actpp, ActFirst, ActPermission1, Exit_act, ActSLash, GuideNavigator and SplashCountdownTimer. Some of those spell the flags as the raw numbers 32768 and 67108864. All of them need the same fix. A test should start the activity under test and assert that the intent it fires carries both CLEAR_TASK and CLEAR_TOP.